This class still imports AbstractTracker, TrackerFactory and Logger from package locations that the project no longer uses. It has to point at where those types live now so it compiles again and matches the other media and render classes that were moved over the same way.

This file imports AbstractTracker and TrackerFactory from com.taobao.taopai.tracking and Logger from the bare logging package. Those types have moved. AbstractTracker now lives under com.taobao.drabelor.tracking, TrackerFactory under app.export2, and Logger under app.logging. Until the imports follow, the class refers to names that probably no longer resolve. The code that uses these types stays as it is. Only where the names come from changes. FrameTracker and TrackerCallback still come from com.taobao.taopai.tracking, and I leave them alone.

I have to be careful because two logger packages exist. Classes that imported log.Logger move to app.log.Logger, and classes that imported logging.Logger move to app.logging.Logger. This file used logging.Logger, so it gets app.logging.Logger and not app.log. The sibling classes get the same import moves. There is no behaviour to test here. The check is that the module compiles and that the tracker and logging calls still link to the relocated classes.